The Bluetooth command screen fails to build. Its calls on the progress bar, the alert dialog builders, the Snackbars, the device lists and the action bar use short names that don't exist in those APIs. It also imports `RecyclerItemClickListener` from a package where the class doesn't live.

Separately, on a phone without Bluetooth, leaving the screen crashes it while it is being destroyed.

The screen should compile and keep its current behaviour: the same dialogs and texts, the spinner during discovery, tap-to-connect on both lists, and the asset name in the title. Closing it should never crash.

Right now the activity wires up its UI through calls whose names I can't match to any real method. Examples are `progressBar.e()` and `progressBar.j()`, a chain of `.h`, `.d`, `.l`, `.i`, `.p` on `AlertDialog.Builder`, `deviceList.l(...)`, `z().s(...)`, and `.V()` on Snackbar. None of these are in the `ContentLoadingProgressBar`, appcompat `AlertDialog.Builder`, `RecyclerView`, `AppCompatActivity` or Snackbar APIs, so the class can't compile. The import `listener.RecyclerItemClickListener` also points at a package that doesn't hold the class. The fragment that shares this listener imports it from `app.ui`, so that import is no guide here either.

I work out each intended call from its arguments and where it sits.
- On the builder, the first string is the dialog body, so `.h` is `setMessage`. Where a title comes first, `.n` is `setTitle`.
- The boolean `false` on a screen that must not be dismissed is `setCancelable`.
- The first labelled button with a click lambda ("Retry", "Enable", "OK") is `setPositiveButton`. The second one ("Return") is `setNegativeButton`.
- The terminal `.p()` is `show()`, and the `.a()` before an explicit `show()` is `create()`.
- On the progress bar, the call made when discovery finishes and at startup is `hide()`. The one made when the scan button is tapped is `show()`.
- The list call that takes a `RecyclerItemClickListener` is `addOnItemTouchListener`.
- `z().s(asset.pickupText)` sets the action bar title, so it becomes `getSupportActionBar().setTitle(...)`.
- Snackbar's `.V()` is `show()`.

I keep the structure otherwise untouched. The `dialog` field in `onCreate` stays a builder that is shown at the end. The permission dialog keeps its `create().show()` form. I could collapse that into `show()`, but it's not needed and I'd rather not change more than the names.

The crash on teardown is a real bug. `onDestroy` always calls `unregisterReceiver(discoveryReceiver)`. But when `BluetoothAdapter.getDefaultAdapter()` returns null, `onCreate` takes the "not supported" branch, and the receiver is probably never registered there. Unregistering a receiver that isn't registered throws `IllegalArgumentException`, so the user hits a crash just by tapping "Return".

The early exits of `onCreate` leave `bluetoothAdapter` unset, so a null check on it is a cheap guard. It also matches how registration is decided. A try/catch around `unregisterReceiver` or a separate boolean flag would also work. The null check reads closer to the actual condition and needs no new state, and I'll add a short comment saying why.

I still need to confirm where the receiver is registered. If any path registers it while the adapter stays null, or leaves the adapter set without registering, the guard would be wrong and I'd switch to tracking registration explicitly.

Other files that use `RecyclerItemClickListener` or the same renamed calls (adapter notifications, fragment transactions) need the same treatment, or the module still won't build. I should sweep for remaining imports of `listener.` or `app.ui.` for this class.

For testing, one case is an instrumented launch of the activity where `BluetoothAdapter` is unavailable, or a Robolectric shadow returning null. It should dismiss the dialog via "Return" and assert the activity finishes and is destroyed without an exception. A second case, with Bluetooth enabled, should check that the scan button makes the progress bar visible and that `ACTION_DISCOVERY_FINISHED` hides it. It should also check that a tap on a list row reaches `connectToDevice`, and that the title equals `asset.pickupText` when an asset is passed in.